Several names in the solar charge screen don't say what they hold. The method that opens the main screen is called openHelp. The fields showing battery voltage and temperature are progressText and chargeText. Give them names that match what they do, so readers and tests aren't misled.

Right now HelpActivity.openHelp builds an intent for SolarpowerActivity and passes along its own extras, so it opens the main screen, not help. In SolarpowerActivity, BatteryStatusReceiver writes the formatted voltage into progressText and the temperature into chargeText. It shows the temperature converted from tenths of a degree (temperature / 10), or a fixed "40°" when the voltage is 0. Those names point at charge progress. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are openMain, voltageText, temperatureText, aboutButton, settingsButton, dispatchPeriod, dismissTask, and vibrate (fixing the "acticity" spelling). Behaviour and view IDs stay the same.

Every caller needs updating: HelpButtonListener and its comment, the receiver, and the test. The test's setup should call openMain. The battery test should check voltageText and temperatureText for each voltage and temperature case. That way the displayed values are pinned to correctly named fields. Other references to the old names still need a look.